The export/merge selection screen misbehaves in two situations. When reading a recording's duration fails, for example because the video URL cannot be opened or has no duration metadata, the media retriever is never released and so leaks. When the recording at the initially selected position is missing from the object cache, the screen still tries to preselect it and can crash on open. Both cases should be handled without leaking or crashing.

Right now the duration lookup inside the Observable builds a MediaMetadataRetriever, calls setDataSource with the recording's video URL, parses the duration metadata with Integer.parseInt, and only then calls release. If setDataSource throws, or extractMetadata returns null and parseInt throws, release is skipped and the retriever leaks. Putting release in a finally block frees it on both paths. The exception still propagates, so it probably reaches the observer's error handling the same way it does today. I declare duration before the try so the later emitter.onNext(duration) can still use it. Catching and swallowing the error here would hide real failures, so I only guarantee cleanup.

The second problem is in onCreateView. It always calls adapter.select on the id at SELECTED_INDEX, but other code in the fragment reads recordings from ObjectCache.getRecording, which can return null. I don't know what select does with an id whose recording isn't cached, but it probably dereferences it and can crash. So I only preselect when the cache returns a recording; otherwise the screen opens with nothing selected, and scrollToPosition still runs. Tests should check that the retriever is released when setDataSource or the parse throws, and that the fragment opens without crashing and with no selection when the selected recording isn't cached.